The cart tab needs to show the H5 cart page with the same behaviour the home tab already has: the same web view setup, the signed request headers, the JavaScript bridge, error handling and the call-back when the tab is shown again. Today the H5 home fragment is fixed to the bare H5 host and recognises only its own tab name in the show event, so it cannot serve the cart. I want the cart tab to reuse this page at its own path under the H5 domain, without copying the whole fragment and without changing how the home tab behaves.

Right now IndexH5Fragment builds contentUrl from NetConstant.getH5Host() and nothing else. It loads the page through loadWebPage with client, version, signature and region headers. It calls into JS through callJsMethodNoResponse, which is guarded by isContentPage. On a FragmentShowEvent it runs testCallConnect only when the event name is the literal "IndexH5Fragment". Everything is hard-wired to the home page. The binding, the activity reference and those helpers are private, so a second tab has no way to reuse them.

The cart page is the same H5 app at a different path. So the cleanest route is a small subclass, CartH5Fragment, that changes only the address. I'll add a package-private contentPath() hook that returns an empty string for the home page, and build contentUrl as the host plus that path. Passing the path in through arguments would also work. A hook keeps the tab wiring simple, though, and mirrors how the fragment is already created without arguments. Copying the class would make the two tabs drift apart over time. I'll loosen binding, mActivity, loadWebPage, callJsMethodNoResponse and isContentPage from private to package-private, so the subclass can reach them if it needs cart-specific bridge calls, without making them public.

Two string literals would give wrong behaviour in a subclass. The show-event check must compare against getClass().getSimpleName(). Otherwise the cart tab would either never react when shown, or react to the home tab's event. That only works if whoever posts FragmentShowEvent uses the tab's class name, so I still need to check the tab host that posts it and make sure it sends "CartH5Fragment" for the cart tab. The error log tag should also use the runtime class name, so it is clear which tab failed to load.

On edge cases, isContentPage decides same-origin by looking at contentUrl. With a path appended, I need to confirm that its comparison still matches the cart page's real URL, including any redirects or trailing slashes, or the JS calls will quietly stop. Both fragments register on EventBus. Because the check is now by class, each one only answers its own tab's event. contentPath() is called from onCreateView, which runs after construction, so a subclass override is safe to call there.

Outside this file, I need to create CartH5Fragment overriding contentPath(), put it into the bottom tab container in place of the old cart fragment, and update the show-event poster. For tests, I'd check that the home fragment's contentUrl is exactly the host and the cart's is host plus its path. I'd also check that a show event named for one tab triggers testCallConnect only in that fragment, and that isContentPage accepts the cart URL and rejects a foreign one.